When I tap the update item in the menu and the server cannot be reached, every stored goal gets deleted before the download runs. I end up with an empty goal list, and the app still tells me my data is already up to date. Stored goals should stay put until fresh ones have actually arrived, and a failed update should say that the data could not be updated. Separately, when a new goal and a final score are pending at the same time, only the final score is alerted. Both should be notified, on separate ticks.

Today the menu handlers in MainActivity and ActivityEstadios run "Delete from gols" on Splash.banco and then start AtualizarDados. The task catches every exception, logs it and returns null. So an unreachable server leaves gols empty, and onPostExecute shows "Seus dados já estão atualizados." The reason is that the delete happens before anything is known about the download, and the task gives no way to report failure. Deleting in the menus after execute() is no fix, because the task is asynchronous. I will move the clearing into the task behind a public flag, limparGols, which the menus set. When it is set, UltGol stays at its default so every goal is fetched again. The delete runs only after ExecutarJason returns the goal array. If the fetch throws, the stored goals are kept.

For reporting, each catch block records e.toString() in an erro field, and doInBackground returns it. onPostExecute then shows "Não foi possível atualizar os dados." (or the English text) when the result is non-null. A failure in any step counts, not just the goal fetch, which seems right for a manual update. While I'm in those blocks, c.close() sits inside the try, so it is skipped when an exception is thrown. I will move it into finally.

In Splash.Atualizar the final-score block runs after the goal block and overwrites titulo, mensagem and Grupo. A simultaneous goal is then never alerted, even though it was already marked alertado. I will gate the final-score query on Grupo still being empty, so the score waits for the next tick. Both blocks also get finally-closed cursors. The handler becomes static so a newer Splash replaces the old loop. I'm also switching the openOrCreateDatabase calls to MODE_PRIVATE and closing the previous handle in iniciaBanco.

The tests should pin two things down. First, with Funcoes.servidor pointed at port 1, clicking menu_atualizar shows the failure toast and leaves the gols count at 5. Second, in the alert test, game 9 gets a goal and is also marked terminou, and game 1 has a pending final score. Consecutive minutes should then yield the goal first, then "Brasil 3 X 1 Croácia" with Grupo "1", then "Suíça 1 X 0 Equador".